DelegatingRegistry does not fit the rest of the saved-state code. It implements, holds and returns types that differ from the registry and entry types that the code around it uses. It should be usable anywhere a SaveRegistry is expected, pass calls through unchanged, and return RegistryEntry values.

Today DelegatingRegistry implements vq3, keeps its delegate as a wq3 and its fallback as a FallbackRegistry, and a(String, oc1) returns uq3 from the delegate. Elsewhere, StateUpdater works with SaveRegistry and RegistryEntry and implements oc1 through a(). So this wrapper speaks a different set of types, and passing it where a SaveRegistry is expected probably fails or needs casts. The fix is to type everything against the shared contract. The class implements SaveRegistry, the delegate becomes a SaveRegistry, and a returns RegistryEntry. The fallback is an oc1 callback, like the provider argument, rather than a separate registry type.

I keep the behaviour as pure forwarding, which the class comment requires. The other three operations probably need the same return and parameter types adjusted, so I need to check each one. A test should wrap a stub SaveRegistry and assert that a(key, provider) hands back exactly the delegate's entry with the same arguments.